The table operators that generate DDL for DB2, Oracle, PostgreSQL and SQL Server build many one-line SQL strings as long `new StringBuilder(...).append(...).append(...).toString()` chains. This covers table and column comments, DROP TABLE, column rename and alter, and foreign-key add and drop. The chains are hard to read and make it hard to see the SQL being produced. I'd like these one-shot strings written as plain string concatenation so the statement text is readable at a glance. The generated SQL must stay exactly the same, including quoting, escaping via `escapeLiteral`, spacing and trailing newlines.

In the DB2 operator, every single-expression SQL string is built by creating a StringBuilder, appending pieces and calling toString. This holds for the table comment in the create path, the primary-key column list, dropTable, updateTableComment, getUpdateColumnSql, getColumnCommentSql, addForeignKey and dropForeignKey. Each of these builders is used once and thrown away. None is reused across a loop or passed anywhere. The Postgre, Oracle and SQL Server operators have the same pattern. Some of them even wrap a throwaway builder inside another builder's append.

Nothing is broken at runtime. The problem is readability. A statement like "ALTER TABLE x ADD CONSTRAINT fk_y FOREIGN KEY (...) REFERENCES ..." is much easier to check for a missing space or quote when written as one concatenation than as a dozen append calls. For a single expression, javac produces equivalent string building for `+`, so nothing is gained by the explicit builders. I will rewrite each one-shot builder as `+` concatenation. Where code already appends into a long-lived sqlBuilder, such as the CREATE TABLE body or the ALTER statements in the Postgre and Oracle operators, I'll keep the outer builder and just flatten the nested builder into chained appends. Turning those into concatenation inside append would defeat the outer builder.

Some details need care. In getUpdateColumnSql the NOT NULL line appends a conditional expression. With `+`, the ternary must be parenthesised, because otherwise `alterColumn + "N".equalsIgnoreCase(...)` would bind first and produce a String condition that doesn't type-check. The default-value line concatenates a StringBuilder (defaultBuilder) into a String. That calls its toString, which gives the same content as appending it. The pkColumn accumulation becomes `pkColumn += "," + column.getName()`. The null check before it stays, so the first column still starts the list without a leading comma. The Postgre and Oracle create-table comment strings end in "\n" and the DB2 ones do not. I must keep each file's terminator exactly as it is. The Oracle dropTable query keeps `escapeLiteral` around the table name inside `upper('...')`.

Null handling stays the same. StringBuilder.append(null) and string concatenation with null both yield "null", so any null name behaves as before. The guards such as `StringUtil.isNotEmpty` and the length checks are untouched.

The same treatment applies across the sibling operators so the style is consistent. Other operators or helpers that aren't part of this edit may still use the old pattern and are probably worth a look. I won't change `escapeLiteral` or `getColumnType`, and I won't change any method signature, so callers are unaffected.

A test should pin down the exact SQL strings. It should cover a table comment containing a single quote (which checks that escaping is preserved), a multi-column primary key (which checks comma joining), a rename plus type change in DB2 getUpdateColumnSql for both isNull values, a column with and without a default, and addForeignKey with a "W_"-prefixed table name, where only the first match is stripped by `replaceFirst`. Comparing against strings captured from the current code would confirm the output is byte-for-byte the same.